The hub info for country issue data registers its implementation as `Hr`, a class whose name says nothing about its role. The registered implementation should be clearly identifiable as the country issue data method so the service wiring is readable and maintainable.

CountryIssueDataMethodImplHubInfo registers a ServiceHubInfo with group ProviderCallMethod, creator DefaultHubCreator, isSingleton false, and impl pointing at Hr. The hub info is named after a CountryIssueDataMethodImpl, but the class it binds is only called Hr, so anyone reading the registration cannot tell what backs it. The class also lives in the networkkit api package alongside the other hub types. I am giving that implementation a meaningful name, CountryIssueDataMethodImpl, and pointing both the import and impl at it. Group, creator and the non-singleton flag stay as they are.

I am renaming rather than adding a wrapper or alias, because a second class name would keep the confusion alive. Every other reference to Hr probably needs updating too, and any hub info or reflection-based lookup keyed on the class name still needs a look. A test should check that resolving ProviderCallMethod through this hub info yields a CountryIssueDataMethodImpl instance, and that it hands out a fresh instance each time.